The navigation callback is hard to read. Its constructor takes a bare `i`, and its branches copy the route and the controller into throwaway locals named `str`, `str2` and `navController2`. The names should say what each value is, so the navigation paths are easy to follow and check, with behavior left exactly as it is.

At present NavigationCallback stores `i` as `index`. Its `b()` switch, in cases 0 and 1, reads `NotificationsDestination.instance.route` or `ProfilesDestination.instance.route` into a local like `str`. It then aliases `this.navController` into a second local before calling `l` with a `DestinationNavigator` built on index 2 or 3. The aliases add nothing, and the generic names hide which destination each branch targets.

I'll rename the constructor parameter to `index`. The route locals become `notificationsRoute` and `profilesRoute`, and the controller alias goes away in favour of `this.navController`. I keep the route in a named local rather than inlining it, because the name documents the target. The field is final, so reading it twice means the same thing as the alias did. The navigator indexes and the return of `Unit.INSTANCE` stay the same. The same cleanup fits the sibling classes, which are StartupNavigationEffect, DestinationNavigator and SystemBarsEffect. A test should pin down that indexes 0 and 1 still navigate to the same routes with navigator indexes 2 and 3.